The race detail bottom sheet's binding is exposed to Java under an odd accessor name, getBinding48. The view model also carries an `events` alias that only forwards the loading flag. Callers should use the plain binding getter and observe the loading state under its real name, so the wiring reads clearly.

Right now ResultObserver, in its case for RaceDetailBottomSheetFragment, reaches the layout through getBinding48(). That name is unclear and exists only because of the @get:JvmName annotation on the fragment's binding property. On each loading value it shows loadingIndicator and hides poiRecycler, or the reverse, so the two stay mutually exclusive. The observer is fed from viewModel.events, and in RaceDetailViewModel that is just a getter returning isLoading. Both indirections hide what is going on.

I will drop the JvmName annotation, which makes the Java-visible getter getBinding(). ResultObserver then calls getBinding() in both places and keeps the visibility logic as it is. The fragment will observe isLoading directly, so the events alias can go. Any other caller of getBinding48 or events would stop compiling, so I still need to search for them. I am also renaming lazyDependency to lazyNavController, but its other users need a check too. A test should pin down that a true loading value shows the indicator and hides the list, and that false does the opposite.